BillingServiceConnection keeps a redundant package-visible field that just points back at the instance itself, and binding and unbinding go through that alias. It clutters the class and invites confusion. The connection should simply pass itself directly, with binding behaviour unchanged.

The class holds a field named self initialised to this, with no visibility modifier, and uses it in two places. The static-style bind path calls connection.binder.bindBillingService(connection.self), and the task-completion runnable calls binder.unbindBillingService(BillingServiceConnection.this.self). Since self is never reassigned in these hunks and always equals this, the alias adds nothing, and the name suggests some special identity semantics that don't exist. I should still check the rest of the project for any other reader of self, because it is package-visible and removing it would break such a caller.

The fix is to drop the field and pass connection and BillingServiceConnection.this directly. Keeping the explicit qualified this inside the anonymous runnable matters, since a bare this there would refer to the runnable. The bound and unbound objects stay the same instance, so the ServiceConnection passed to bind still matches the one passed to unbind. A test should confirm that the same connection object reaches both bindBillingService and unbindBillingService.